Every MainDB subclass has to spell out InsertDefaultValues, SetRequiredFields and UpdateGetCountQuery, even when it needs none of them. Most copies are just empty stubs that return null. This boilerplate clutters each table class and makes adding a new one tedious. Tables should only need to override what they actually use.

Right now MainDB declares InsertDefaultValues, SetRequiredFields and UpdateGetCountQuery as abstract. So AnalyticsDB, LocalNewsDB, SocialFeedDB, LicenceDB, StatesDB and the others each carry identical do-nothing overrides, and UpdateGetCountQuery returns null. I'll turn the three into concrete methods in MainDB with those same no-op bodies: add nothing, leave ReqFilds alone, return null. Then I'll delete the redundant stubs from the subclasses. Each subclass keeps the overrides that do real work, such as the SetRequiredFields ones that fill ReqFilds. Once its stubs are gone, a subclass that uses ContentValues nowhere else no longer needs the import, so that goes too.

The defaults have to match the stubs exactly. A null count query should still mean "count all rows", and I'll write that into the javadoc along with the empty-string case. Subclasses I'm not touching still compile, because their @Override annotations stay valid against concrete methods. The existing tests that store and read rows through these tables should keep passing unchanged. Those tests are what pin down that behaviour is preserved.